In the body-sport catalogue fragment tests, each test that checks 八段锦's scoring screen repeats the same three steps: build the home activity, open "动作评分", then choose 八段锦 with a camera or video mode index. This duplication makes the tests noisier and easy to drift apart. The setup should be shared so that each test states only the mode it cares about.

Right now theScoringScreenCountsDownOnStart and pausingTheVideoScoringPausesTheTeacherToo each call HomeFragmentTest.home(), then HomeFragmentTest.open(home, "动作评分"), then choose(home, "八段锦", mode). The only difference is the mode: 0 gives the camera screen, which the first test expects to be a SportActionScoreFragment, and 1 gives the video screen, which the second expects to be a VideoSportActionScoreFragment. I'll pull these steps into a private static helper that takes the mode int and returns the chosen Fragment. A short comment on it will note that 0 means the camera and 1 means the video.

I'm keeping the parameter a plain int, not adding an enum or two separate helpers, because choose already takes an int and a plain int keeps the change small. Neither test uses the home activity after setup, so the helper can keep it local. The instanceof assertions stay in each test, so a wrong mode still fails loudly. The assertions themselves don't change; the tests should behave exactly as before, just shorter.